The paging and view-model code refers to its background scheduler and its subscribe-on wrapper through unclear names such as `e_2.a` and `g_2`. Readers cannot tell which scheduler a request runs on or what the wrapper does without opening those classes. They want descriptive names used across all call sites, with no change in behavior.

Right now `PageRemoteMediator` takes its scheduler from `vb.e_2.a` and wraps the remote-key single in `ob.g_2(single, 1, scheduler)` before handing it to a kind 0 `PageFetcher`. `PageFetcher` follows the same pattern, while `HomeViewModel` and `MoreAppViewModel` also take their scheduler from `vb.e_2.a` but subscribe through `SubscribeOnStream` and `subscribeOn` rather than `g_2`. The behavior is fine. The trouble is that nothing at the call sites says `e_2.a` is probably the IO scheduler or that `g_2` is a subscribe-on operator for singles. I'm giving them the names `RxSchedulers.IO` and `SingleSubscribeOn`. I'm renaming rather than adding wrapper aliases, so the cryptic names don't linger beside the clear ones.

It's a pure rename. Constructor arguments stay as they are, and so do the null check on the scheduler and the `ErrorMapper(3)` chain. Every importer of `vb.e_2` or `ob.g_2` has to move at the same time, including fully qualified uses like the one in `MoreAppViewModel`, or the build breaks. I still need to search the rest of the project for stragglers. The inline comments that still say "scheduler e_2.a" should probably be updated too. A build plus the existing paging tests should confirm that subscription still happens on the same scheduler.